On this pause screen, pausing and resuming quickly can leave two countdowns running at once. The seconds text and the end-of-pause behaviour then fire twice or out of order. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Today the first countdown in onCreate is an anonymous CountDownTimer with no reference kept. It only stops itself from inside onTick, once it sees isPaused or isCanceled. The resume handler builds a second anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, within about 100 ms, the flags are probably already cleared again. The old timer never notices the pause and keeps going next to the new one, and both call onFinish.

I'll keep the active timer in a field. The onCreate timer gets stored there. Before the resume handler builds a new one, it cancels whatever the field holds. The null check costs little even though onCreate should always set the field first. Relying on the flags alone can't close this gap, because the stale timer simply never ticks while they are set. The sibling activities that share this timer pattern need the same treatment. A test should pause and resume within one tick, then check that onFinish runs only once and the label keeps decreasing steadily.